Each call to ContentRepository.getDataModels copies the whole movie list, even though the movies are read from assets/movies.json once and never change. Callers should get the one cached list directly instead of a fresh copy on every call.

Right now movies() loads the file once under a synchronized lock and stores it behind Collections.unmodifiableList. getDataModels then wraps that in a new ArrayList so each caller can change its own copy. Every call therefore allocates and fills a new list, and two calls never return the same instance. I want getDataModels to return the cached list as is. The wrapper then has no purpose, so I store what load() returns and drop the Collections import. The class comment about callers getting their own copies has to go, because it would no longer be true.

The cost is that the list is now shared. If any caller sorts, filters or clears it, the cache changes for everyone. So every caller of getDataModels, especially adapters, still needs a look. Any that mutate the list must copy it themselves, or I should keep the unmodifiable wrapper. The lazy load stays synchronized, so "safe to call from any thread" still holds for the first read. A test should check that two calls return the same instance in file order.